The pull-to-refresh parallax widget gets its overscroll bounce from a set of oddly named in-house classes with confusing method names. We want it moved onto the standard overscroll-decor library, with the scroll view exposing start and end detection through that library's adapter contract. Behaviour should stay the same.

At present ScrollViewWrapper wraps a NestedScrollView and implements a ScrollState interface through isAtTop and isAtBottom. Each returns true when canScrollVertically in the matching direction is false, so content too short to scroll counts as being at both ends. ParallaxRefreshWidget builds a TranslateOverScrollTouchListener over this wrapper with arguments 3.0f, 1.0f, -1. It then registers two empty callbacks through methods that are misleadingly named onFailure and onDataReady.

To switch to VerticalOverScrollBounceEffectDecorator, the wrapper must become an IOverScrollDecoratorAdapter, which means renaming the two methods to isInAbsoluteStart and isInAbsoluteEnd. I keep the bodies as they are, so the short-content edge case behaves exactly as before. I could add an adapter beside ScrollState, but reusing the wrapper keeps one type. The widget's imports, listener types and callback signatures all change to the IOverScroll* equivalents. The unnamed listener types probably become unused, and their other callers still need a check. A test should confirm that both methods report true for unscrollable content and that the bounce still attaches.